The simulated sensor keeps a copy of every data packet it sends only so that `packetsSent()` can report how many went out. Over long streaming sessions this memory grows without limit. The count should stay the same while memory stays constant.

Right now `tick` appends each outgoing packet `p` to the `sent` list just before `notifyApp`, and `packetsSent()` returns `sent.size()`. Packets skipped through `dropNext` hit `continue` first, so they are never added. At high sample rates the list keeps every byte array alive for the whole run. I need to confirm that nothing else in the class reads the list's contents; that is probably the case, since only the size is exposed. If so, a plain int counter incremented at the same point keeps `packetsSent()` returning the same number.

I considered a bounded ring buffer, but it only makes sense if something needs recent packets, and nothing appears to. The doc comment says "since the app connected". I don't want to promise a reset on connect unless I find one, so I'll reword it to say the count is of packets sent so far and excludes lost ones. Overflowing an int would take an impractically long run. A test should drive a few ticks with `dropNext` set and check that `packetsSent()` equals the number of notifications the app actually received, so dropped packets are not counted.